The new-goal screen's financial year label rolls over one month too early. In March it already shows the next financial year ending the following calendar year, but the financial year starts in April. The label should change only from April, so March stays in the current year.

Right now the code reads Calendar.MONTH, which is zero-based, and if the value is 2 or more it adds one year before taking the financial year end. That makes March, not April, the first month of the new financial year. The comments say the same wrong thing: the first one says "From March on", and the second says 2 is March. So the code matches its comments, but both use the wrong boundary. The fix is to move the threshold from 2 to 3, which is April, and to correct both comments. The example in the comment about May and January is still true either way.

I'm keeping the plain comparison against the month index rather than changing how the year is worked out. The edge cases are March, which must now keep the current year as the end, and April, which must move to the next year. December and January should behave as before. A test should fix the calendar at March 31 and at April 1 and check the resulting financial year end.